On the Yzy list screen, loading more items breaks in two ways. If a load-more page comes back with no list at all, the adapter is handed null. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should survive an empty response, and retrying after a failure should fetch the page that failed.

The success path for load-more calls adapter.addData with whatever list came back, then checks whether list is null or empty to decide on loadMoreEnd. So a null list reaches addData before that check ever runs. I am guarding the addData call with a null check and leaving the existing end/complete logic alone. On failure, the non-refresh branch only calls adapter.loadMoreFail. The page field was probably incremented before the request went out, so a failure leaves it one ahead and the retry asks for the next page.

I could simply decrement page on failure. But a refresh started while the load-more is in flight has probably already reset page, and blindly decrementing would corrupt that. So I only roll back when YzyListActivity.this.page still equals the page this request captured. A test should cover three cases: a null list on load-more ends loading without a crash; a failed load-more followed by a retry requests the same page; and a refresh that lands before the failure leaves the reset page untouched.